AdMobInitializer still logs through an unclear logger type whose level methods are single letters such as n, w and t. That makes it hard to tell how severe each message is or how to filter it. The wanted outcome is a readable logging API with named levels: debug for the start and per-adapter lines, info for completion. The "AdMobUtil" tag and the message texts stay as they are. This matters because the codebase is moving every class to the same API.

Right now the class holds a static v5.d_2 built by v5.f_2.k("AdMobUtil"). It calls log.n before MobileAds.a, log.w in the initialization callback, and log.t once per adapter entry in the status map. The single-letter names say nothing about level. I can't rely on one letter always meaning the same level across the project, so I decide the level for each call from what the message means. "Initializing" is routine detail, so it becomes debug. "Initialized" marks a milestone, so it becomes info, which matches how other classes treat w. The per-adapter status line is diagnostic, so it becomes debug.

I keep the logger name "AdMobUtil" and the "{}" placeholder format exactly, so the output stays recognizable. The initialized flag still flips as soon as MobileAds.a returns, and I leave that untouched. The other classes still on v5.d_2 are moving the same way, and any remaining callers probably need a look. A test should check the logger name, that each message comes out at its new level, and that the adapter line fills in class name, state, latency and description correctly.